The invoice details screen tags its "get invoice" request with the bare number 237 and matches it against the same number in onSuccess. The same is true for other screens such as login, assets and earnings. These magic numbers are easy to get out of sync or to collide with each other. Each request should be identified by a shared, named ID that says what it is for.

Right now InvoiceDetailsActivity calls requestServerPostJson with 237 for the get/invoice endpoint. onSuccess then switches on 237 to show mNsvContent and call handInvoiceDetails. A comment already notes that the two literals pair up, and that the request is re-sent from onActivityResult. Nothing stops someone from changing one side and not the other, or from reusing 237 somewhere else. The same pattern repeats across the invoice-send, invoice-submit, login, asset, earnings and about-see screens, and the broker-call screen tags its request with a bare number too.

I'm replacing each literal with a named constant in URLConstant, here INVOICED_DETAILS_ID, and using it both at the call site and in the case label. The constant has to be a compile-time static final int so it stays legal in a switch. Its value should probably stay 237 so behaviour doesn't change, and the same goes for every other ID I move. I'll also need to check that no two constants end up sharing a value. A quick check should confirm that a successful get/invoice reply still reaches handInvoiceDetails. It should also confirm that the reload after InvoiceReceiveEmailActivity returns result 4 still refills the fields.